Several screens in the app use throwaway names with numeric suffixes, such as menu1, bundle3, e1, clipboard1/clipboard2 and tdw1 in the thoughts fragment, and similar ones elsewhere. The numbers carry no meaning, and the reader has to work out what each variable holds. In a long fragment where the same copy and favourite logic appears several times, this makes review and later edits harder. The wanted result is descriptive names throughout, with no change to what the app does: the same menu toggling, clipboard copying, favourite handling and database reads.

The thoughts fragment holds the options menu in a field called menu1. It is set in onCreateOptionsMenu and used in onOptionsItemSelected, where it shows or hides action_back and action_favorite when the user switches between favourites and the full list. Elsewhere in the class the locals follow the same pattern. The GCM type is read through bundle3. Both database-reading methods catch their exception as e1. The copy branches use clipboard1 for the pre-Honeycomb android.text.ClipboardManager and clipboard2 for the android.content one. Every favourite and remove case opens its helper as tdw1. None of these numbers count anything or tell apart two live values, so they are noise.

I plan a mechanical rename with no change in behaviour. menu1 becomes optionsMenu, which says what it holds and matches the name I am giving the same field in the class fragment. bundle3 becomes bundle, e1 becomes e, and tdw1 becomes tdw. The two clipboard variables can both become clipboard because they sit in separate if and else blocks, so their scopes never overlap. They also have different types, and the numbers were only hiding that. The same clean-up runs across the other screens: the class fragment's view1, editor1 and incre; the profile screen's email3 and code3; and the verify screen's email1, id1 and result1.

I considered giving the three copy/favourite popup handlers shared helpers, since the code is clearly duplicated. That would change structure, and it would change the small differences between them. The copy text differs in whether a blank line follows "Thoughts from IAC -", and the toast length is LONG in some places and SHORT in others. Folding them together would either lose or have to encode those differences, and that is a behaviour decision, not a naming one. So I keep this change to renames only.

The risky part is Java's scoping rules, because shorter names are more likely to collide. A catch parameter or a local cannot reuse the name of another local in an enclosing scope. So I still need to check that the methods holding the catch blocks have no other local e, and that the method reading getArguments has no other bundle. In a switch statement every case shares one block. In each popup switch I have to confirm that only one case declares tdw, and that nothing else in that switch is already named clipboard outside the if/else blocks. The field rename also needs every remaining use of menu1 in the class updated, including any I am not touching, or the build fails loudly. That at least makes a missed spot easy to find.

Outside this file, the renames in the verify screen are local or private. The verify screen's userEmail and userId are private fields. The profile screen's storedEmail and storedCode are package-visible fields, so I should search the project for other references to the old names before renaming them. Preference keys such as "stdEmail", "vCode", "class_count" and "count_batchmates" stay exactly as they are, because they are persisted data.

There is no new logic to test, so the main check is that the project compiles. After that, a quick manual run should confirm that nothing moved. Tapping the favourite action hides it, shows the back action and disables pull-to-refresh, and back reverses all three. Copy puts the same text on the clipboard and shows "Thought Copied". Favourite and remove still update the row, and verification still writes the same preference values as before.